The playback update listener is hard to read and review. Its parameters have meaningless names like `i`, `j`, `iArr`, `parcel`, `parcel2` and `i2`. The interface-query case in `onTransact` is written as a bare number. Anyone implementing the listener or checking the stub against the proxy has to guess what each value is, such as the error code, the playback position or the changed indices. I want the interface methods, the stub's transaction handler and the proxy to use descriptive names and the named framework constant. Nothing on the wire or in observable behaviour should change.

This interface is a hand-maintained Binder pair. `Stub.onTransact` dispatches codes 1 to 5 to `onPlaybackStarted`, `onPositionChanged`, `onPlaybackError`, `onIndicesChanged` and `onPlaylistUpdated`. `Proxy2` writes the matching parcels and calls `remote.transact` with the same codes. The logic is fine and already commented, including the presence flag before the optional `PlaybackExceptionDetail` and the fallback to `Stub.getDefaultImpl()` when `transact` returns false. What hurts is the naming. `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` makes every branch read as `parcel.readInt()` and `parcel2.writeNoException()`, so it is easy to mix up which parcel is input and which is output. The method signatures say `long j` and `int[] iArr`, which tells an implementer nothing.

My plan is a pure rename plus one literal swap. In `onTransact`, the parameters become `code`, `data`, `reply` and `flags`, which mirrors the local names `Proxy2` already uses for its own parcels. Both sides of each call then read the same way. On the interface and in the proxy, the renames are `indices` for the int array, `position` for the long, and `code` for the playback error's int. I will also rename the `Proxy2` constructor argument to `remote` to match the field it assigns. The final branch compares against 1598968902. I will replace that with `IBinder.INTERFACE_TRANSACTION`, which I believe is the framework's constant for the interface-descriptor query. It is a compile-time constant, so the comparison should be identical, but I will confirm the value before relying on it.

I considered regenerating the file from an AIDL definition or switching the if/else chain to a switch with named code constants. Either would be a bigger, riskier edit to code that must stay byte-compatible with the other process. It would also change the structure reviewers are used to. A rename keeps the control flow exactly as it is, so the review reduces to checking that every occurrence moved together.

Scoping needs care. `code` now means two different things. In `onTransact` it is the transaction code. In `onPlaybackError` it is the error code. These never share a scope: the stub passes `data.readInt()` straight into `onPlaybackError`, and the proxy's `onPlaybackError` calls `transact(3, ...)` with a literal. So nothing shadows anything. Still, I must make sure the renamed `code` is what gets written with `data.writeInt` and forwarded to the default implementation, not the literal 3. Likewise, `position` and `indices` must replace `j` and `iArr` in both the write and the default-impl call. I cannot yet give the two booleans of `onPlaylistUpdated` accurate names, so I will leave that method's signature alone rather than guess.

Parameter names are not part of a Java method's override contract. Implementers of `PlaybackUpdateListener` elsewhere in the project keep compiling unchanged. Callers are unaffected too, because nothing is positional-by-name in Java. I still want a quick look at any implementing classes to see whether they should adopt the new names for consistency. That would be optional.

A test should pin down that nothing changed on the wire. For each of codes 2, 3 and 4, drive `Proxy2` against a `Stub` and assert that the listener receives the same position, error code and indices. For code 3, check both a present detail and a null detail. For code 4, check a null array. The test should also send `IBinder.INTERFACE_TRANSACTION` to the stub and confirm the reply carries the descriptor. An unknown code should still fall through to `super.onTransact`.